The lockscreen ad manager still calls an older set of app helpers for config lookup, preferences mode, fonts, drawables, the CTA button background, native-ad view registration, the screen-on check and the refresh handler. The footer, interstitial and native ad view code are moving to one shared set of helpers. Bring the lockscreen ad card onto that same set so it builds and behaves like the other ad surfaces. Also bound the title width by the screen's smaller side, and give Flurry native ads the same CTA-only click registration the other ad managers use.

Right now LockscreenAdsManager gets the app-ads config through ServiceRegistry.getService(ServiceType.APPADS).getConfig() in four places: isGracePeriodExpired, isFrequencyCapReached, getAdsService and RefreshHandler.scheduleRefresh. It reads the preferences mode from PreferencesUtils, the global ads switch from AppInfo, and cached counts from getCachedAdCountForPlacement. The ad card is styled with FontFamilies typefaces, a ShapeBuilder.RippleBuilder CTA background and a DrawableLoader AdChoices icon. Native ads go through AdErrorHandler.registerView. The screen-on check is DeviceUtils, and the refresh handler extends MessageHandler. The sibling ad managers are moving off most of these: the footer uses ConfigManager, TypefaceHelper, RoundedButtonDrawable.Builder and UnifiedNativeAd.registerView, and the interstitial uses ResourcesCompat. This class has to follow or it ends up the odd one out.

The mechanical part is a straight swap to the helpers the sibling managers already use. Config comes from ConfigManager.getService(...).getAppAds(), with ConfigManager.getPrefsMode() for preferences. The ads switch comes from MxmApplication.isAdsEnabled() and counts from NativeAdFetcher's getCachedAdCount. Typefaces use TypefaceHelper.FontAsset. The drawable comes from ResourcesCompat.getDrawable from the support library, which needs its import. The CTA background uses RoundedButtonDrawable.Builder, the screen check ShareUtils.isScreenOn, and the handler base is WeakHandler. AdEventListener now implements UnifiedNativeAd.AdInteractionListener alongside com.facebook.ads.AdListener. I could add thin adapters in the old helpers instead, but that keeps two paths alive for the same thing, and the other managers are going to the new set.

Two spots change behaviour on purpose. First, the registration target: today a BannerView extra gets ctaView and everything else gets the whole container. With the new registration call I make FlurryAdNative the type that gets ctaView, which needs its import, and other SDK extras still get the container. Second, the title width limit is derived from LockscreenManager.getScreenMinSize instead of getScreenWidth. In landscape the width is probably the larger side, so the old limit would let the title run wider than the card really gets. The smaller side keeps it bounded however the device is turned. The rest of that subtraction (10dp, container padding, icon width and margin, sponsored text and padding, title margin) I leave exactly as it is, including the sponsored right padding being subtracted twice, which I won't touch here.

The card background now calls ViewUtils.createRoundedDrawable with a single radius instead of four equal ones. The corners were all the same anyway, so the look should not change, but I still need to check that the single-radius overload rounds all four corners.

Edge cases mostly stay as they are. getAdsService still catches any exception and returns null. isFrequencyCapReached still treats a cap of -1 as unlimited and returns early on exceptions. scheduleRefresh still returns when the config is null. The refresh is still scheduled only while the screen is on. I should confirm that WeakHandler gives the same single-pending-message behaviour RefreshHandler relies on for MSG_START_REFRESH. I should also confirm that UnifiedNativeAd.registerView accepts the same argument order: extra data, view, clickable views, touch listener, listener, position string. The footer's call suggests it does.

For tests, I want the title max width computed from the smaller screen side in both orientations. A Flurry extra should register only ctaView, and any other extra the container. A cached count of 1 or more should skip loading. A frequency cap of -1 should never block, and a daily count equal to the cap should. With the screen off, no refresh gets scheduled.